The path settings dialog does not do its job. The folder combo is not placed in the dialog properly, so choosing or typing a folder does not fill the file, type and scope lists as it should. When the dialog is confirmed, the folder it remembers is not the text the user entered. Some labels and fields can also break the dialog's layout when their placement text is empty. Picking a folder should list its files as the file and type choices, and its sub-folders as the scope choices, each list starting with an empty entry.

Today the dialog wraps `pathCombo` in a `ColumnTextField` before adding it to `p1`. That builds a text field around the history combo instead of placing the combo inside a panel, so the combo the user is meant to work with is probably never laid out the intended way. I will put it in a `ComboBoxPanel` so it is the combo's real parent, and a test can check that.

Where the path is read, in the confirm handler and in `updateCombos`, the code calls `pathCombo.installBindings()` and uses the result as the path. The name suggests that call sets up bindings rather than returning what was typed. `getText()` is the plain reading of the combo's current text, so I will use it in both places. `Settings.lastPath` then holds what the user entered, and `Settings.resolvePath` turns it into an absolute path, or "" when it is blank. The early return in `updateCombos` when the path equals `lastDir` stays as it is.

The type and scope combos are typed as `JComboBox<NamedItem>`, but `Settings` now works in `NamedFile`. `defaultItem`, `selectedType` and `selectedScope` are `NamedFile`, and `loadSelection` fills the selection's `files` and `others` lists with `NamedFile(file, file.getName())`. To keep the dialog consistent with that, the two combos, their initial empty entry, and `fillComboBox` (its parameters, the selected value it keeps, and the leading `new NamedFile("")`) all move to `NamedFile`. I prefer this over converting between the two item types at the boundary: that would mean copying items back and forth, and the selection is compared against `Settings` values, which are already `NamedFile`. Other callers of `fillComboBox` that still pass `NamedItem` lists need a look.

The layout calls pass entries of the `strings` table directly as constraints to `add` on `p1` and `p2`. `p2` uses a `BorderLayout`, and `p1` probably does too. For that layout an empty string is not a known constraint, while null means the default centre position. So for each of the four constraint arguments I pass null when the entry is empty and the entry itself otherwise. That avoids a failure when the dialog is built and keeps the intended placement when a value is given.

Edge cases: a blank path resolves to "", and the lists should then hold only the empty entry. A folder that cannot be listed gives null from `listNames`, and `fillComboBox` already copes with a null list by keeping only the empty entry. File names come sorted from `listNames`, and `loadSelection` sorts the files it reads, so the order in the lists is predictable.

A test should build the dialog on the event thread and find the `HistoryComboBox`. It should check that its parent is a `ComboBoxPanel`, set its selected item to a temporary folder holding `b.txt`, `a.txt` and a sub-folder `sub`, and then read the other combos. The file and type combos should list "", "a.txt", "b.txt", and the scope combo should list "", "sub". The test should dispose of the dialog at the end.